When the input dialog opens with the keyboard, the dialog's layout gets resized or panned, even though the window is meant to stay put and not adjust to the soft keyboard. The dialog should keep the keyboard shown automatically and also keep its no-adjust behaviour, so it stays steady at the bottom of the screen.

In InputDialog's window setup, setSoftInputMode is called twice in a row. The first call passes SOFT_INPUT_ADJUST_NOTHING, and the second passes SOFT_INPUT_STATE_VISIBLE. Each call replaces the whole soft input mode instead of adding to it, so the second call wipes out the adjust setting. The window ends up with only the state flag, and the adjust part falls back to its unspecified default. That probably explains why the layout moves when the keyboard appears.

I'll make the second call pass both SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_STATE_VISIBLE, combined with a bitwise OR. These two belong to separate fields of the mode, one for adjust and one for state, so combining them is correct. The earlier call that sets ADJUST_NOTHING alone then does nothing useful, but it does no harm, so I'll leave it as it is. No other code needs to change. To test, I'd open the dialog and check two things: the keyboard comes up on its own, and the bottom-centred dialog stays in place instead of being pushed up.